The shared script log in the test page harness records every script evaluated on any WebView, including ones from pages opened by earlier tests in the same run. Their late evaluations can land in the log and confuse or break assertions about the current page. The log should only hold scripts that the most recently opened page's WebView evaluated.

Today `RecordingWebView.evaluateJavascript` appends every script to the companion-level `Page.scripts` list. It also posts a "null" callback, whenever one is passed, for every WebView shadowed this way. Because `scripts` lives in the companion object, it outlives any single `Page`. An activity or WebView left over from an earlier `open()` probably keeps evaluating things such as promise resolutions. Those entries mix into the list that later helpers filter by prefix. New lifecycle tests that open fresh pages and read `page.promise(...)` would probably see stale results.

I'll keep a companion `current: WebView?` and set it in `open()` right after looking up the fragment's WebView. In the shadow, I'll compare `realView` by identity against `Page.current` and return early when they differ. That skips both the record and the posted callback. I still call `super` first, so real behaviour is unchanged. Clearing the list would not stop late writes from old views, so filtering at the source is better. A test should open two pages in turn and check that scripts evaluated on the first WebView never show up in the log.